The account settings screen and its email verification card no longer build. The shared Compose component library, the manager singletons, the API service and the account settings view model have all moved on, but this screen still calls the old names. I want it to compile against the current APIs and behave as before. That means the profile image, the name, email and phone rows, temperature, language, notification toggles, the owner-only subscription section, password change and sign-out. Sending a verification link should still work, and a failed send should be logged as an error.

Today the file reaches its dependencies through bare object references: `UserRepository`, `UserSessionManager` and `ApiManager.apiService`. It reads `userRepository.currentUser` and draws with components such as `CardWrapper`, `StandardRowCard`, `StandardSeparator`, `TextToggleRow`, `ButtonRow`, `DestructiveRow`, `LoadingDialog` and `ModalTextEditDialog`. None of those match what the project now exposes. The managers are reached through `.instance`, and the API lives at `ApiManager.instance.minutApiService`, with `verifyUserEmail` in place of the old send call. The request body takes `verificationType`, and the components have new names and parameters. The view model now holds `fullname`, `emailState`, `phoneNumberState`, `isPushEnabled`, `emailVerified`, `profileImageUrl` and `eventRelay`, and it exposes `organizationsRepository` publicly. So this is mostly a mechanical port, and the real work is mapping each old call to its counterpart without changing what the user sees.

Most mappings are direct. `CardWrapper(backgroundColor)` becomes `Card(colorValue)`. The standard rows become `DetailedRow` with `trailingText`, and `editable` maps to `isTrailingSpaceAllowed`. Toggles become `SwitchRow` with `isChecked`, button rows become `PainterRow`, and the separator becomes `Divider`. The destructive sign-out row has no dedicated component, so I use `DetailedRow` with `isRedTextColor = true`. `SettingsSection` now takes explicit `content` and `footer` slots, and since none of these sections has a footer I pass an empty one. The subscription row's `isEnabled = false` maps to `trailingIsBlocked = false`. I should confirm that this gives the same look, because the flag names do not obviously mean the same thing. `profileImage` now takes a `Dp` and a non-null URL, so I pass `96.dp` and fall back to an empty string. The owner check reads `userRole` on each organization, and the plan label uses `nameResId`.

The verification flag is the part where I choose a different source, not just a new name. I could keep deriving it from the repository's user, but the view model callback already sets `emailVerified` from `user.emailVerification?.verified ?: false` on every user emission. Reading it there keeps the screen on one source of truth. The catch is that `emailVerified` starts at `true`, so the card stays hidden until the first user arrives. The old comment says a missing user counts as unverified, and that is no longer true before the first emission. I should reconcile the comment with that.

The phone row keeps its existing rule: hide it when the value is empty or contains "null". The callback now uses `formatWithCountryFlag`, and its comment says that with no number the result is " +null". The existing check still catches that. The row is still marked not editable while keeping its edit handler, and I leave that as is.

The inline sign-out lambda passed to `SimpleAlertDialog` becomes a handler object built from the scope, the view model and `onBack`, and the dialog state is read from `dialogState`. That handler is not written yet. It has to launch the sign-out through the view model's session manager, which is now public as `userSessionManager`, and then call `onBack`. It should do this only for the sign-out dialog. The `Timber.b` call becomes `Timber.e` so failures are logged at error level. The catch still swallows everything, including `UserRepositoryError.NoUserId`.

For tests, I want to pin down several behaviours. The card shows for an unverified user and hides once verified. A successful send calls `verifyUserEmail` with `EmailVerificationType.LINK` and switches to the sent background. A thrown error leaves the card unchanged. A " +null" phone value hides the row. The subscription section appears only for owners. Confirming sign-out calls the session manager and then `onBack`.